The Moshi JSON adapters' toString() goes through an activityfeed.CommonUtils.buildString helper with a hand-counted length argument. This ties the API model layer to an unrelated module for no benefit. Each adapter should return its label directly, with no dependency on that utility.

Today ModalResponseJsonAdapter.toString() calls CommonUtils.buildString(35, "GeneratedJsonAdapter(ModalResponse)"). The comment above it says 35 is the length of the text. So the helper only builds a string we already have as a literal. The cost is an import from activityfeed, a package that has nothing to do with JSON models, plus a magic number that can drift from the text if a class is renamed. I will return the literal directly and drop the import. The returned value stays the same.

The same pattern runs through many sibling adapters, including OpenAppModalResponse, UpdatePasswordRequest, UploadResponse and ReportLiveRequest, and they should change together. Some siblings also use zd_2.f, an unclear helper I will replace with Moshi's Types.newParameterizedType. ReportLiveRequest uses CommonUtils.writeIntThenName, which becomes an explicit toJson followed by writer.name. The "length" comments then go stale and should probably be removed too. A simple test should assert the exact toString() output, and a round-trip serialization test for the touched adapters would pin down unchanged JSON.